When two iterators over a CachingList are interleaved, the shared cache ends up with duplicated items, and an iterator still reading the cache can fail once another iterator grows it. Each iterator should see the source in order, with every item cached exactly once.

Each iterator first walks the shared `cache` through its own `cacheIterator`. When that runs out, it opens a fresh `sourceIterator` skipped ahead by `offset` and appends every item it reads to `cache`. With two live iterators this breaks in two ways. An iterator still on the cache holds a list iterator that probably throws a concurrent-modification error once the other iterator appends. And two iterators that both reach the source each append the same items, so the cache fills with duplicates and later iterators see a corrupted list.

I'll read the cache by position with `cache.get(offset)` and check `offset < cache.size()`, so an iterator picks up whatever others have added. I'll append a source item only when `cache.size() == offset`, meaning no other iterator has stored that position yet. This relies on `offset` counting every item returned, which I still need to confirm in the surrounding code. A test should interleave two iterators, check that both yield the full source in order, check that no exception is thrown, and check that the cache holds each item once by verifying a later iteration and `size()`.